On the apply detail screen, tapping to view the other party opens the wrong person's profile. A role-1 user sees the source user instead of the agent, and other roles see the reverse. Separately, when the apply ID is missing, the error toasts for marking or cancelling an order, and for loading receipts, never appear, so the user gets no feedback.

In the click handler, when userRole is 1 the code returns early if getSourceUser() is null and otherwise takes the source user's userId. Every other role reads getAgentUser(). The mapping is inverted. A role-1 user should land on the agent's profile and everyone else on the source user's, so I'll swap the two branches. Each branch keeps its own null check on the user it actually reads, so a missing agent or source user still returns silently and no intent is built.

In markOrder and cancelOrder, the empty-applyId guard calls ToastUtils.getInstance().setMessage(...) but never calls show(), so nothing displays before the return. Appending .show() fixes it. The same thing happens in ApplyReceiptFragment.loadReceipts, so I'll fix it there too. Other setMessage calls in the project probably deserve a look for the same omission.

A test should check that role 1 passes the agent's userId in the intent and other roles pass the source user's, that a null user in the relevant branch aborts the navigation, and that an empty applyId shows the toast without making a request.